When I log in or out of a project from the work-time tab in the app, the home-screen widgets keep showing the old state. They only refresh when the toggle is pressed on a widget itself. Every login and logout, wherever it starts, should redraw the widgets right away so they never show a stale login.

Right now the widget provider's receive handler calls updateAll itself after it calls WorkTimeHandler start or end. So only actions that start on a widget redraw the widgets. The app's own toggle button probably goes through WorkTimeHandler as well, but nothing there touches the widgets. The fix belongs in WorkTimeHandler, the single place logins and logouts go through. I'll call WidgetProvider.updateAll after the notification scheduling in both start and end, and drop the call from the widget's receiver so a widget tap doesn't redraw twice. In start, the call comes after the entry-limit check passes, so a refused login (start returns false) doesn't redraw anything. The class comment should say that logins and logouts redraw the widgets.

A test should start the app with one project and add a second. It should set up an active-login widget configured for the second project and check that the widget shows "Second". Then it clicks the work-time tab's toggle, which logs into the current project, and checks that the widget's project name changes to that project without any widget broadcast.